When an NFC tag is scanned while the main screen is already open, the app handles the Activity's older launch intent instead of the tag intent that just arrived. NFC setup can also be missing when the screen comes back to the foreground. Tag scans should be processed reliably every time the screen is in front.

At the moment onNewIntent calls super and then passes getIntent() to handleIntent. Unless setIntent is called somewhere, getIntent() still returns the intent that first launched the Activity, so handleIntent sees stale data. Meanwhile the NFC logging just below it reads the intent parameter directly. The fix is to pass the intent parameter to handleIntent. I could call setIntent(intent) first, but handing over the parameter is the smaller change and matches how the NFC reads already work. I should still check whether other code depends on getIntent() being updated.

In onResume, foreground dispatch only turns on if NFCUtils.mNfcAdapter is non-null. If setup only runs once, resuming after a pause may find that state missing. Calling nfc() at the top of onResume, before that check, should set up the adapter and pending intent fresh each time. That assumes nfc() can safely run more than once, which still needs a look. A test should deliver a new tag intent to a running Activity and confirm handleIntent receives that intent. It should also confirm dispatch is enabled again after a pause and resume.